Replayed gRPC retry reservations go out with the wrong values. The skip_sync flag is sent inverted, and the call time is multiplied by 1000 although the row already stores it in milliseconds. The retry worker also cannot read a stored reservation under the names it uses for type, reservation id and timestamp. Replays should resend exactly what was stored, and both readers should work on the same rows.

Right now RetryReservationData extends app.bundle.Reservation and adds aliases on top of it. isEnabled returns the negation of isSkipSync, and getTimestampMillis returns getDatetime() * 1000L, on the assumption that the stored time is in seconds. The retry_reservation row already holds milliseconds, so every replay is off by a factor of 1000 and has its flag flipped. I am making isEnabled return isSkipSync as stored and getTimestampMillis return getDatetime unchanged. I am also adding getType, getReservationId and getTimestamp for the worker, mapped to method, ticket and time. Because the interface extends Reservation, a plain stored row is not a RetryReservationData. So I am inverting the relationship. RetryReservationData declares the getters it needs (method, source, environment, ticket and book identifiers, the ticket list, skip_sync, datetime), and Reservation extends it. Every stored row then is one directly, with no adapter to keep in sync.

Reservation's getDatetime is already long, but its other getters still need a look for matching return types, such as int getMethod and Integer getSource. The Karaku side gets the same treatment: ReservationItem should extend RetryReservationDataForKaraku, which gains getStatus and getRegisteredAt. Tests should check that the flag round-trips unchanged, that the time is not rescaled, and that each worker alias returns its underlying field.